On the parent–child requests screen, tapping the close icon and opening the screen without arguments both dismiss the fragment outright. The wanted behaviour is to show the progress state in both cases instead, consistent with the other service screens being changed the same way.

Right now `onViewCreated` calls `closeFragment()` when `getArguments()` is null. The `imgClose` listener, wired in the block that also shows `txtTitle` with "درخواست ها", calls `closeFragment()` too. Both paths need to call `showProgress()` instead. The same swap is going into the close handlers of the toll receipt, scanner, transfer, deposit statement, balance and balance gift fragments, so this screen should follow suit rather than keep its own behaviour. I still need to look at what `BaseFragment.showProgress()` actually does, because the user-visible result depends on it.

There is no early return after the null-arguments check. So `onViewCreated` still goes on to build `ParentCardController`, and `showError` with the class's simple name still runs first, with or without arguments. That code may not expect missing arguments, so I need to check the downstream code for that case. A test should check two things: a tap on `imgClose` calls `showProgress()` and leaves the fragment in place, and a launch with null arguments reaches `showProgress()` while the controller is still created.